When the background polling service picks up new orders while the phone is locked, the only signal is a sound. The driver never sees the order details. New orders should bring up the order prompt screen over the lock screen so the driver can react without unlocking first.

Right now, the `TaskService2` polling path in the non-empty branch saves the fetched `orderList` through `DLHOrderService.saveOrderList(mContext, orderList, 2)`. After that it only plays a sound when `isPlay` is true, and targeted QueryType starts pass false. Nothing tells the UI, so a locked phone just beeps. The app already has a message receiver, `XHMsgReceiver`, with a static `sendXHMsgReceiver(context, action, payload)` helper. Routing through it, probably with the existing "callA-1" action that shows the new-order prompt page, is better than starting an activity straight from the service. That keeps one entry point for the prompt.

I send one message per order, serialized with `JSON.toJSONString(order)`. I do this after the DB insert so the prompt matches what is stored. I also do it regardless of `isPlay`, so targeted queries prompt too. Whether the receiver itself checks for a locked screen, and how it handles several orders arriving at once, still needs a look. A test should check one dispatch per order, with the correct action and payload, and none for an empty list.